In the Robolectric panel tests, work that waits for network connectivity never runs, even though the shadowed network reports as validated and online. These tests should behave as on a device and run that work in the app's own process. Otherwise the tests cannot exercise network-dependent behaviour.

The setup in PanelTest marks the active network as validated. It then resets WorkManager with WorkManagerImpl.setDelegate(null) and initializes it with a default Configuration. Because the manifest's application element carries meta-data, Robolectric probably leaves applicationInfo.processName null. WorkManager compares the current process name against the default process name to decide whether it is in the main process. With no name to match, it treats the test as a secondary process, and its constraint-tracking scheduling never fires for work that needs the network.

I'd rather not patch Robolectric's applicationInfo or drop the meta-data. The narrower fix is to tell WorkManager what the default process is. Passing app.packageName as the default process name through the Configuration builder matches a device, where the main process is named after the package. I'll also leave a comment explaining why, since the need is not obvious. A test should check that a network-constrained worker actually runs once the network is validated.